XmlDiff has two comparison bugs. First, whether child elements are matched by ID is decided from the parent aspect's own attributes, not from the children's. Child lists whose elements carry the ID attribute are therefore paired by position, and a reordered list shows up as spurious changes. Second, comparing two primitive arrays, such as int[] or byte[], throws a ClassCastException instead of comparing their elements. Both should produce correct diffs.

In the child-walking code, the choice between ID matching and positional pairing depends on queryAspect.hasAttributeName(_idKey). queryAspect is the aspect being walked, not its children. The children in v1 and v2 are what get paired, so the test should look at them. I'll check v1[0] when v1 is non-null and non-empty, and otherwise fall back to v2[0] under the same guard. This covers the case where aspect1 has no children but aspect2 does, such as a pure addition, where ID matching still makes sense. Looking only at the first element assumes the children are homogeneous, which seems reasonable for a list keyed by ID. I'll update the comment to match. A test should pin down three things: reordered children that carry the ID attribute under a parent that lacks it produce no diff, an empty v1 with a keyed v2 still uses ID matching, and both arrays null or empty falls through to the positional path.

In valuesEqual, the array branch casts both values to Object[]. isArray() is also true for primitive arrays, so int[] and similar types hit a ClassCastException. java.lang.reflect.Array.getLength and Array.get work for any array type and box primitive elements, so the recursive valuesEqual call still works. A test should show that two equal int[] compare equal, that arrays of different lengths compare unequal, and that an element mismatch is caught.